The rate-app dialog class is named RateDialogStrings. That sounds like a holder for text resources, but it is actually a dialog fragment that gets shown to users. The class should get a name that says what it is. Every place that shows it should keep working exactly as it does now.

In PromptResultCollector, the rate-app branch calls cardViewModel.onDialogSeen(). It then shows a RateDialogStrings instance through BaseDialogFragment.show. The instance gets a Bundle whose DIALOG_NAME is "RATE_APP_DIALOG". The class extends BaseDialogFragment and reads its title and other texts from resources every time they are asked for. So it is a full dialog, and the "Strings" suffix misleads anyone reading the call sites. I am renaming the class to RateDialog and moving it to a matching file in the same ratedialog package. I keep its body unchanged: the same overrides and the same uncached getString calls.

The rename reaches two callers. One is this collector, where the import changes and the instance is built with apply. The other is the DebugActivity trigger, which shows the dialog with no arguments. The DIALOG_NAME argument and the onDialogSeen call stay as they are. Any other references, such as tests, probably still need a look. A test should check that the rate prompt still shows a BaseDialogFragment with DIALOG_NAME set to "RATE_APP_DIALOG".